The list adapters behind the makeup panels (face contour, blush, eye shadow, eye color, Perfect Style) still go through the older item-count and bulk-replace calls. Callers should use the standard adapter item count and item-setting calls consistently, so the adapters share one API and the old entry points can be retired.

Today, FaceContourPaletteAdapter rebuilds its palette list and hands it over through replaceItems, and updateSubPalette walks the items up to getDataCount to find the SUB_PALETTE entry whose palette GUID matches. The same pair of calls shows up in the color adapters, in PerfectStylePaletteAdapter's size() views and resetItem, and in the blush, eye shadow and eye color panels. I am switching every caller to getItemCount and setItems instead of keeping wrappers, so the adapters speak one vocabulary and the old names can be retired.

The main risk is that getItemCount and getDataCount might differ, for example if the base adapter adds header or footer rows. Then the loop bounds and the range check in resetItem would reach positions with no data behind them. I still need to confirm in ItemListAdapter and DefaultColorListAdapter that the two counts match, and that setItems refreshes the list the way replaceItems did. A test should check that updateSubPalette still updates only the matching sub-palette, and that the empty-list early returns in the panels still fire.